The search game list adapter still tags its exposure events through the old ExposureType enum in the common exposure package. The other exposure callers are moving to the newer action type from app.exposure2. This adapter should follow so its events are built the same way as elsewhere.

Right now SearchGameListFragmentAdapter builds one ExposureEvent per bound position. It calls ExposureEvent.Companion.createEvent with the game, a two-entry source list ("首页搜索" plus the search-type label and keyword), a null third argument, and ExposureType.EXPOSURE, then stores the event in exposureEvents by position. The detail adapter, NewsDetailActivity and ListListenerAdapter are being moved to ExposureAction from app.exposure2. If this file keeps importing com.gh.common.exposure.ExposureType, it will probably stop compiling once createEvent takes the new type, or it will drift from every other caller.

The fix is narrow. I swap the import and pass ExposureAction.EXPOSURE. The sources, the null argument and the keying by position stay the same, and so does the padding logic that follows. I also need to check that ExposureEvent and IExposable still resolve from com.gh.common.exposure. A test should confirm the bound event still carries the exposure action and the same two sources.